The permission upgrade scripts need two list helpers that ListUtil lacks today. One splits a list into a given number of nearly equal parts, so work can be spread over several workers. The other converts rows held as lists into rows held as object arrays, which is the parameter shape the batch SQL calls take.

Today ListUtil offers only a set difference that tolerates null inputs. The upgrade utilities, for example SqlUtil.syncInsert, take their parameters as List<Object[]>. Code that builds rows as List<List<Object>> therefore needs a conversion step. Upgrade work split across threads also needs a fair partition. For averageAssign I want exactly n parts, with the remainder spread one extra element each over the first parts. Dividing by a fixed chunk size would give a variable number of parts. A non-positive n becomes a single part, so nothing divides by zero. When n is larger than the list, the trailing parts are empty lists rather than missing. Each part is copied out of subList, so callers can change it without touching the source.

For the conversion, a null row becomes an empty array rather than throwing. Tests should cover a size 10 list split into 3 parts giving 4, 3 and 3, n of 0 or less giving one part, n larger than the size, and a null row becoming a length-zero array.